The recovery workouts LiveData re-reads two weeks of past workouts every time today's workouts change. That read runs on the main thread, which can stall the UI or trip strict-mode and database main-thread checks. The read should happen off the main thread, and observers should keep getting the same data.

Right now `workoutsLiveDataSinceToday` switch-maps `todayPastWorkouts` into a `liveData { }` builder that calls `fetchWorkoutsForRecoverySync()`. The builder with no context argument runs its block on the main dispatcher. That means the synchronous fetch, probably a blocking Room query over recent workouts, runs on the UI thread every time today's set changes. The fix I want is to give the builder a dispatcher. The repository already holds `mIODispatcher`, so I pass that to `liveData(...)`. `emit` still delivers the value on the main thread, so observers don't change.

The other option is to make the fetch itself a suspend function that uses `withContext`. That would touch more code, and the sync name suggests other callers probably rely on it staying blocking. Passing the dispatcher also lets tests inject a test dispatcher. A test should check that the emitted list matches what `fetchWorkoutsForRecoverySync()` returns for a given `todayPastWorkouts` value, using an injected dispatcher.